The server list header and the other statistics-screen UI pieces take their text from a strings class named for the add-content screen. Its accessors have vague names like title(), rowTitle(), w(), B() and dh(), so nobody can tell which label a view shows. Labels should come from the app-wide strings source under names that say what each one is.

Right now ServerRowContent takes an AddContentStrings and puts strings.title() in bold at 22sp above a subtitle built from strings.subtitle() with the server and subscription counts. Sibling components in the same package use the same type for unrelated labels: excluded routes, ping URL, server name, address and protocol. The cause is one strings class shared by many screens with generic accessor names. As long as everything goes through that type, a rename in one spot can quietly change the wording somewhere else. I won't add a per-screen wrapper. I'll move every consumer to AppStrings and call the accessor that names the label. Here title() becomes serversTitle(). subtitle(servers, subscriptions) keeps its name and keeps the same two count arguments.

Every constructor and parameter typed as AddContentStrings has to switch together, along with whatever builds these components. Those callers likely now pass an AppStrings instance, and I still need to check them. Some mappings need care. For example, ServerRowNameText and ServerTextContent both resolve to detailsLabel(), and I should confirm that this is intended. A test should pin down that the header shows serversTitle() and that the subtitle still gets the server count first and the subscription count second.